The mode controller still works against the old model and view types: the old selection, node-mode and section enums, snapshots, tree state and stream info. It needs to run against the new graph state, log state and view target/section types that the window's view state and the log panel now use. Callers such as the window state also need the working-tree status of the current model from the controller. Separately, when focuses are stored, the reflog's focus gets the refs view's nodes to reveal instead of its own. After a mode switch the reflog should reveal its own nodes.

ModeController keeps the last model it was given as a NodeSelection. It exposes the view mode through NodeMode and WtMode, and its updateSelections and updateUiState take a Snapshot. Commits are looked up with findCommit and keyed through getNodeId. In updateFromModel, the head branch comes from the layout's getBranch and the tree state from the layout's getTreeState. The reflog focus is built from the selected entry's getCommitId. The window now holds a GraphState, and ModeState already speaks ViewTarget, ViewSection and RepoState, so the controller is the piece left on the old vocabulary. Its public signatures have to move to the new types or nothing around it fits together.

Most of the work is a straight rename that has to be done consistently. NodeSelection becomes GraphState, and that covers the field, the updateFromModel parameter and the static reveal helper used in revealNode and in the cached-focus check. NodeMode becomes ViewTarget and WtMode becomes ViewSection, in the getters and in setMode and setWtMode. Snapshot becomes LogState. StreamInfo becomes StashSet in selectionFor. On the repository, findCommit becomes getNode. On commits and the selection, getNodeId and getCommitId both become getId, and the key is still wrapped as a NodeKey over an ObjectKey cast. In updateFromModel the head branch now comes from getCurrentBranch. The repository state handed to ModeState no longer comes from the layout; it comes from the GraphState's getRepoState. That matches ModeState.updateFromModel, which takes a RepoState as its operation argument. For the reflog I use the entry's getNewId. That is the commit the entry moved HEAD to, and it is what the user expects to be revealed.

The real bug sits in the focus-storing routine. The reflog's ReflogFocus is built with filterNodes(ViewMode.refs), so switching back to the reflog would try to reveal whatever the refs view had cached. I change it to filterNodes(ViewMode.reflog). filterNodes already handles the case where the mode is the current one by recomputing from targetNode, so no other change is needed there.

The window state needs the repository status. I could reach into the GraphState from outside, but the controller already owns the selection. So I add a small nullable getStatus that delegates to the selection and returns null before any model has arrived. That keeps callers from holding a second copy of the model.

Edge cases stay as they are. updateFromModel still treats a null repository as "no selected commit". A null status still counts as clean for the working tree, the index and the stash. A missing reflog selection still stores a null focus. selectionFor still returns SelectionSet.EMPTY when there is no selection, no stash set or no id. The ObjectKey casts on getId assume the new id type is still an ObjectKey underneath; I should check that GraphCommit and GraphState return compatible ids. I also need to check the remaining callers of getNode, getWtMode, setMode and updateSelections across the views, and confirm that the reflog entry type really has getNewId.

A test should pin down three things. First, storing focuses while the refs view is active and then switching to the reflog reveals only reflog nodes. Second, getStatus is null before updateFromModel and reflects the GraphState's status afterwards. Third, updateFromModel passes the GraphState's RepoState and current branch into ModeState, so that a moved HEAD sets the target node and branch.